When the cart stepper setting is on, product cards in lists decide whether to show the quantity stepper by matching the product ID against the session cart. The cart is now keyed by cart entry, so this lookup misses. Cards should show the stepper and correct count whenever the product already has a cart entry.

Right now the view holder checks `cwd_cart_stepper` equals "1" and then calls `sessionManager.getCart().isCart(model.p_id)` and `getItem(model.p_id).count`. Elsewhere the session cart is being moved to cart-entry IDs. `ProductViewModel.moveToWishlist` now removes by `cartProduct.cc_id`, and the repository's remove and count-update calls take `cc_id`. So a lookup by `p_id` no longer matches what is stored. The result is that the stepper stays hidden, or the wrong item's count shows, even though the product is in the cart.

The product model carries a `cart` object, so I'll look up by `model.cart.cc_id`. A product that isn't in the cart probably has a null `cart`, so I'll check that first and fall back to the add-to-cart button. I still need to confirm how `cart` gets filled in the list APIs. A test should cover three cases: a product with a matching cart entry shows the stepper with that entry's count, a null `cart` shows the button, and the stepper setting off always shows the button.